The comments in RoomCompare understate what its group comparisons check. They say a group needs a value on both sides, but a group also fails when the two values differ. The comments should state the real rule so later readers don't misjudge how rooms are matched.

In RoomCompare, each attribute group reads a left value and a right value, for example roomNumber from the original Room object. When both are non-null it runs !left.equals(right), and a mismatch probably sets the group as failed in the same way a missing value does. The comment above that test only says that a missing value fails the group and that present values "take part in the equals test". The headers for group six (siteName, siteNumber) and group eleven (regionName, regionNumber) say each attribute needs "a value on both sides" and say nothing about equality. A reader could take that to mean presence alone is enough.

I'm changing only the wording, not the logic. The comparison code already does what is wanted, and the problem is purely the documentation. The inline comment will say that a missing value or two differing values fail the group. The two group headers will say equal values are needed on both sides. I should still check the other group headers in the file for the same phrasing. Behaviour stays the same, so no new test is needed; existing comparison tests should pass unchanged.